In HttpUtils, the two client factory methods build an HttpClient, store it in a throwaway local variable and then return that variable. This is the same clutter being cleared from the activities. Both methods should read as direct returns. Each should still hand back the same client it does today.

The plain client factory sets up BasicHttpParams with REQUEST_TIMEOUT and SO_TIMEOUT. It builds a DefaultHttpClient from those params, assigns it to a local httpclient and returns that local. getHttpsClient does the same with the result of MySSLSocketFactory.getNewHttpClient(MySSLSocketFactory.getKeystore()). In both methods the local is never read except by the return. The other cleanups in this pass have the same shape: a Serializable temp that is only cast, and redundant casts on getWindowManager and getJSONObject. I want HttpUtils to match them.

The fix is to return each expression directly. The timeout setup lines stay exactly as they are, so connection and socket timeouts keep their current values. Behaviour does not change, because the same object is constructed and returned. The HttpClient import probably stays in use as the declared return type. That type is unchanged, so callers need nothing. No new test is needed beyond the existing requests still working over HTTP and HTTPS.